When a cloud login fails, for example because of a wrong password, the user sees more than one message: the server error and then the generic login-failure toast. A failed login should show exactly one message, the login-failure text, so the user gets one clear answer.

In onPostExecute of the login task, any non-null result goes through PelmetraLib.isErr, which apparently shows its own toast for an error reply. Then, if we are not logged in, the code also shows R.string.loginFail. So a rejected login stacks two toasts. Removing the loginFail toast would leave the raw server text, which is less clear. I'd rather keep the error check but make it silent when we are not yet logged in, using isErrNoToast, and keep isErr with its toast for the logged-in path. That path is unchanged because loginFail is only shown when not logged in. A null result still goes to loginFail.

For the test, I'll pull the activity setup and the button click into a helper that returns the activity, so login can reuse it. A new test enters "demo"/"wrong", waits until any toast appears, then asserts that the toast count is exactly 1 and that the latest text equals getString(R.string.loginFail).